RecommendView, the horizontal list of recommended courses, does not compile against the current ApiClient and RecyclerView APIs. Its course request uses parameter names that `request` does not accept, and its first-item spacing calls unclear single-letter methods. The small-class room's pre-start screen also has to be able to tell the view to reload its recommendations, and today it has no way to do that.

The view fetches recommendations with a GET to "api/course/course_list_number" and the "type" = "app" parameter. It calls ApiClient.request with named arguments params, relativeUrl, returnType and withPrintRequest, and none of them exist. The request function takes uri, body, callbackOnMainThread, callback and, in its new signature, a modelClass KClass. I can keep the same call but name the arguments uri, body and modelClass = LeagueCourse::class, so the response is mapped to LeagueCourse and not the raw EmptyModel data. There is no logging flag, so withPrintRequest has to go. I'm setting callbackOnMainThread = true because the callback replaces adapter data, and UI work must happen on the main thread. The inline reified overload would also work, but the explicit overload matches the named-argument style the call already uses.

FirstItemOffsetDecoration calls `params.a()` and `parent.e(view)`, and it's unclear what those are. The comment and the branch only make sense as `parent.getChildAdapterPosition(view) == 0`, the same fix GradientItemDecoration and SpacingItemDecoration need. I'll read the discarded `params.a()` as viewLayoutPosition. The pre-start screen wants a `load(refresh)` entry point. The refresh flag doesn't change anything here, because every call simply re-runs loadRecommendCourses. A test should check that only status 0 with an ArrayList replaces the adapter data, and that only adapter position 0 gets the left inset.